The http-client command exposes a version option through picocli's standard help options, but the tool reports no useful version, so the option is pointless and misleading. Help should still work via -h and --help. The unwanted version option should no longer be offered.

Right now the @Command on HttpClientOptions sets mixinStandardHelpOptions = true. That adds both -h/--help and -V/--version. As far as I know nothing supplies a version provider or version string for this command, so --version probably prints nothing useful. I could supply a version instead, but I have no reliable source for one, so the cleaner route is to drop the mixin.

With the mixin gone, help would disappear too. So I declare a boolean help option myself, -h and --help, with usageHelp = true. Picocli then treats it as a help request, and the required FILE parameter (arity 1..*) does not cause an error when only -h is passed. Callers that check usage-help requests probably need nothing new, but that is worth a quick look. Tests should check that -h and --help print usage and exit cleanly without files, and that -V and --version are rejected as unknown options.